Several Robolectric test classes for the editor's tool screens each keep their own private copy of the same small helpers: one that lays the tool's overlay over the image and reads the image's bounds from it, one that dispatches a single-finger touch at a point, and one that collects the centres of composed nodes carrying a given element. The copies are drifting apart, and each new test class has to copy them again. I want one shared home for these helpers that every tool-screen test uses, with no change in what the tests check.

In ToolScreenTest, `imageOn` sets the overlay as its own target, idles the main looper, and copies `getTargetBounds()` into a fresh RectF. `touch` builds a MotionEvent at `SystemClock.uptimeMillis()` for both down and event time, dispatches it to the view, and recycles it. `swipe` uses `touch` for a down, four moves and an up, then idles the looper. The text-box test also uses `touch` directly for a double tap. ToolStylesAndPointsTest holds its own private `imageOn` with the same body, plus a private `centresOf` that walks LayoutNodes and records each match's centre. FilterToolsTest calls `imageOn`, `touch` and `centresOf` as well, and it reads left and right edges from the `centresOf` results. So the same logic lives in several places, and one of those places already needs a richer result than the others.

ComposedScreen is already the shared test utility these classes lean on, for `hostIn`, `rootOf`, `tap` and `slide`. It is the natural home, so I am moving `touch`, `imageOn` and `centresOf` there as package-private statics. I could pull them into a common base class for the tests, but these classes have nothing else in common to inherit, and ComposedScreen's helpers are already called by class name throughout. Keeping them as statics there matches the existing style. I will also call them with the `ComposedScreen.` prefix rather than a static import, because that is how the neighbouring calls look.

`centresOf` needs one agreed shape. FilterToolsTest compares one tile's left edge with the previous tile's right edge, reading indices 2 and 3, so the shared version records the centre x, the centre y, the left edge and the right edge. Callers that only read the first two entries, like ToolStylesAndPointsTest, are unaffected. Those arrays are passed straight to `ComposedScreen.tap`, though. I still need to check that `tap` reads only the first two entries and doesn't reject a longer array. The walk order stays depth-first in child order, so the indexes the tests pick, such as `styles.get(1)` and `frames.get(2)`, keep pointing at the same tiles.

In ToolScreenTest, `swipe` stays where it is. It is package-visible and specific to these tool tests, and it now routes through the shared `touch`. With the private helpers gone, the `SystemClock` import has no users here and goes. `ShadowLooper` is still needed by `swipe` and by the double-tap wait, `View` by `swipe`, and `MotionEvent` and `RectF` by the tests themselves. In ToolStylesAndPointsTest the `ShadowLooper` import goes with its `imageOn`. I should check whether `LayoutNode`, `NodeLayout` and `LayerOverlayView` imports are still used in each file once the private copies are gone. ComposedScreen itself needs `SystemClock`, `MotionEvent`, `View`, `ShadowLooper` and `LayerOverlayView` available, and it may already import some of them.

The shared `touch` keeps taking its time from `SystemClock.uptimeMillis()`. Under Robolectric that follows the main looper's clock. This matters for the double-tap tests, which idle the looper by `ViewConfiguration.getDoubleTapTimeout()` after two taps. The event timestamps must stay consistent with that clock for the overlay to tell a double tap from two single ones. I keep that behaviour and note it in the helper's doc comment.

This is a pure refactor, so nothing new needs pinning down. The existing tests are the check: detail swipes changing the parameter, cancel restoring it, the text box opening on a double tap, motion blur's delayed single tap, selective points, and the 8 dp tile spacing. They should all pass unchanged. If any index or spacing assertion shifts, that means the node walk or the recorded edges differ from what that test had before, and I would look there first.